The update-contact-details screen leaves stale address data behind. If a user picks a different country, the state and city they chose before stay filled in, so a mismatched location can be submitted. Picking a new state clears the city text, but the old city selection survives underneath. An email entered with stray spaces is sent exactly as typed. When the screen is in state 3, the progress dialog is closed as soon as the update result comes back, and it should stay up there. Location fields should always match each other, and the email should be sent without surrounding whitespace.

In the update flow, `sendContactUpdate` gets `emailEditText.getText().toString()` without trimming, so leading or trailing spaces go to the server. I trim only the email. Phone, address and zip go through as typed, because trimming them is not part of this request. In `onResult`, the code dismisses `progressDialog` whenever it is non-null. I add a `screenState != 3` condition so the dialog stays up in that state. That flow probably moves on to another step and dismisses the dialog later, which I still need to confirm by reading how `screenState` 3 is handled.

The cascading pickers are where most of the bug sits. `onCountrySelected` sets the country name and id but never touches state or city. So switching countries leaves a state from the old country in place. I compare the new `country.id` with the current `countryId` before overwriting it. Only if they differ do I clear the state and city text and reset `stateId` and `cityId` to "-1". Doing the comparison before the assignment matters, since afterwards the two are always equal. Re-selecting the same country must leave state and city alone.

The state callback already clears the city and zip text when `stateId` differs from `savedStateId`. However, it leaves `cityId` as it was, never updates `savedStateId`, and keeps the saved "CityId" and "city" preferences. A later submit can therefore still carry the old city. I reset `cityId` to "-1", save -1 and an empty string into those preferences, and set `savedStateId` to the new state so the next change compares against it. Country selection saves "CountryId", but I am not clearing saved state or city preferences there, and whether that is needed still needs a look.

Tests should check the following. Changing country clears state and city and resets their ids. Re-picking the same country keeps them. Changing state resets `cityId` and the city preferences. Trimmed email reaches `sendContactUpdate`. The dialog survives `onResult` when `screenState` is 3.